The dialog code carries small bits of noise that hurt readability and trip lint warnings. There is a pointless (int) cast on Window.FEATURE_NO_TITLE, which is already an int, and a stray tab inside the getLayoutInflater() call. The wanted outcome is cleaner code that behaves exactly as it does today.

In LoginSuccessDialog.onCreate, requestWindowFeature receives Window.FEATURE_NO_TITLE wrapped in an (int) cast. The constant is already an int, so the cast does nothing. A few lines further down, inflater is assigned from getLayoutInflater with a tab sitting between the parentheses. Neither one changes behaviour. They only add noise and likely draw redundant-cast or formatting warnings. I'm dropping the cast and the whitespace. Nothing else in the method changes: the resource ids are still found through getIdentifier, and the inflated ViewGroup is still passed to setContentView.

The same tidying is happening in the floating-window dialog. There the same cast goes away, a needless (WindowManager) cast on getWindow().getWindowManager() goes away, and a misleading local named halfWidth, which actually holds the full viewWidth, gets inlined. Because every edit keeps behaviour the same, there is no new logic to test. It is enough to check that the dialog still shows without a title bar and inflates its layout as before.